When `LoginManager.login` is called with a null callback, the app crashes once the account is added: the result handler reports the outcome to the missing callback. A login that has no callback should instead finish quietly, without crashing and without opening any screen.

`login` accepts a null callback, but `AddAccountCallback` reports to it on every path but one without checking. It does so on success or failure, on `OperationCanceledException` where it sends Cancel, and in the catch-all where it sends Fail when the local account manager isn't in use. With no callback, each of these paths ends in a NullPointerException. I'll guard each report rather than substitute a no-op callback inside `login`. That keeps the fix next to the code that dereferences the callback, and other callers of `AddAccountCallback` are covered too. I return early after reading the result bundle, so the error-code branch is skipped as well. The local-fallback path, which starts the phone login activity with the visitor token, doesn't use the callback, so I leave it alone.

The test adds an authenticator and calls `login` with a null callback. It then adds an account, idles the main looper, and asserts that no activity is started. That covers both "no crash" and "quietly".